The tab-bar activities store their icon arrays under the names `fuction` and `unfuction`. These names don't say what the arrays hold: the selected-state drawables and the greyed-out ones. Anyone reading ChangeImagView or the comments that tie the arrays to the view arrays has to work out the meaning from the drawable names. The arrays should get descriptive names so the selected/unselected pairing is obvious. The tab behaviour must stay exactly as it is.

Right now TouTiaoActivity keeps two static int arrays, `fuction` and `unfuction`, holding four drawables each. The first has the `_show` variants and the second the plain ones, in gongbi, guohua, banhua, shuifen order. ChangeImagView loops over the tabs. The index equal to `id` gets the `fuction` drawable and black text, and every other index gets the `unfuction` drawable and #ff999999 text. The names are unclear, and the Javadoc on imageViewArray and on the arrays has to repeat them, so the confusion spreads into the comments too. ShiJieSylaTixActivity has the same pair of names with the same pairing rules, and its Javadoc on ChangeImagView mentions them as well. I'll rename both activities together so the names stay consistent.

I'm going with `highlightedIcons` and `greyIcons` over something like selected/unselected because they describe what each drawable looks like. That matches the "Black for the selected tab and grey for the others" comment. Both arrays are private static, so the rename can't reach outside each class. I still need to search the project for any other `fuction` usages before I'm done. Every comment that mentions the old names has to change too, or the docs will point at identifiers that no longer exist. Behaviour doesn't change: same order, same length of four, same index pairing. A useful test clicks each tab and checks that exactly that tab shows its `_show` drawable in black while the others show plain drawables in grey.